The menu label and message bodies are typed against unclear local names (ModifierDefaults2, LayoutScope, jl1, zt2, vo0, ImageVectorRef) instead of the Compose types they stand for. Readers cannot tell that a body expects a row or a column scope, or that a value is a modifier, text style, font weight or vector icon. The casts also check against these local types rather than the scopes that layouts actually supply. The bodies should be typed with the real Compose row and column scopes, modifier, text style, font weight and image vector types. Rendering output and the index-to-scope mapping must stay exactly as they are.

Right now `invoke` switches on `this.index` and casts the incoming scope to one of two local types. Indices 9 to 12, 14, 17 to 19, 22, 23, 25 and 26 cast it to `LayoutScope`. Every other index, including the default branch that handles 29 and anything outside 0 to 28, casts it to `ModifierDefaults2`. Every branch then unboxes `changedArg`, calls `getClass()` on the scope, checks `shouldRecompose`, and returns `UnitValue.DEFAULT`. Some other values carry unclear types too. `baseModifier` is read from `jl1.a` as a `jl1`. Index 10 takes its title style as a `zt2` from `StringResources.displayStyle` and its weight as a `vo0` from `vo0.P`. Index 21 caches its restart icon in a static `IconHolder.ic_general_restart_alt` typed `ImageVectorRef`.

The problem is readability and type fidelity. Nothing in these names says that the one scope is a column scope and the other a row scope, or that the values are a `Modifier`, `TextStyle`, `FontWeight` and `ImageVector`. The casts therefore check against types whose meaning is unclear. I want the declarations, the casts and the class doc comment to name the Compose types directly: `RowScope`, `ColumnScope`, `Modifier`, `TextStyle`, `FontWeight` and `ImageVector`. I will also import them at the top.

I am retyping in place rather than adding adapter classes or renaming the local types, because the shape of the code already fits. Each branch casts once and uses the scope only for a null check. Retyping keeps every index, every flag argument (the 1572918 and 131004 on index 10, for example) and every call unchanged. I deliberately keep reading `jl1.a` and `vo0.P` as they are and only change the declared types of the locals. That only compiles if those fields are declared as, or are subtypes of, `Modifier` and `FontWeight`, and I still need to check that. The same goes for `StringResources.displayStyle` needing to be a `TextStyle`, and for the icon field and the code in index 21 that builds the vector needing to produce an `ImageVector`.

Behaviour at the edges must not move. A scope of the wrong kind still throws `ClassCastException` before anything is drawn, and the doc comment should say `ColumnScope` and `RowScope` so it stays accurate. A null `changedArg` still throws `NullPointerException` on unboxing. The default branch still covers 29 and out-of-range indices with a row scope. The static icon cache is still null-checked, so only the first draw across all instances builds it.

Beyond this class, several things need a look alongside it. `IconHolder`'s field type, the `StringResources.displayStyle` field and the `jl1.a` and `vo0.P` declarations all matter. So do the parameter types of `TextComposables.b` and `PaddingModifiers.pad`, since they now receive `Modifier`, `FontWeight` and `TextStyle` values. Finally, the call sites that invoke these bodies must pass real Compose row and column scopes, or the casts will start failing.

A test should pin down the index split. Passing a `RowScope` to a column index such as 9, or a `ColumnScope` to a row index such as 0, should throw `ClassCastException`. The correct scope should return `UnitValue.DEFAULT` for every index from 0 through 29 and for an out-of-range index. It should also check that index 21 builds the restart icon once and reuses the same instance on later draws, including from a second instance.